At present the room shows the award banner for every award it hears of, whoever receives it. A student therefore sees other students' names flashing over the room. The banner should name the local user when they are the one awarded. Awards to others should show only when the room's partner config enables showing others' awards, which matches how the speaker list already treats awards.

Today LiveEERoomActivity subscribes directly to toolBoxVM.observableOfAward. It drops cached awards and calls awardView.showAward with the recipient's name from recordAward, falling back to the raw id. There is no check on who the recipient is, so an award to "s1" shows just as an award to the local user "u1" does. The speaker list side probably already decides which awards are worth surfacing and posts them to routerViewModel.action2Award. I'll observe that LiveData and pass its first element as the name, so there aren't two filters that can drift apart. Whether action2Award honours enableShowOthersAward and skips cached awards still needs a look.

The test should pin the three cases in order. An award to someone else with the default config leaves the view GONE. An award to the local user shows "award to Ann" and hides again after 2100 ms of idle time. After partnerConfig.enableShowOthersAward is set to true, an award to "Li" does show. I'll rename the test to say this.